Shadow and background colour changes in the text style editor don't behave with undo. Cancelling the colour wheel leaves the previewed colour on the text instead of restoring the old one. A shadow colour picked with the eyedropper can't be undone back to the previous colour. Cancelling should restore the original colour, and every confirmed pick should be undoable.

The colour wheel dialogs for shadow and background probably preview live by writing the colour into mainTextView as the user drags. onColorCanceled is empty, so a cancelled preview stays on the text. onColorSelected then applies the chosen colour while the field already holds it, so the history entry probably records the new colour as the "before" state. The eyedropper finish path for the shadow has a similar problem: it assigns mainTextView.shadowColor and calls refreshPreview before the normal apply flow runs. Whatever records history afterwards then sees no change, so undo cannot return to the earlier colour.

I don't want to rework the dialog or the history code. In both wheel listeners I'll reset the field to initialColor first: in onColorSelected before the existing handling runs, and in onColorCanceled followed by refreshPreview so the text visibly reverts. For the eyedropper I'll drop the early assignment and let the existing circle and apply path set the colour and record it. I still need to confirm that this path does apply the picked colour and refresh the view on its own. The test should pick with the eyedropper, check that shadowColor changes, undo and check it is back at 0xFFF44336. It should also drive the wheel listener through onColorChanged and onColorCanceled and check that the colour is unchanged.